The access control group console picks its sortable columns and its default sort column with bare integers (6 and 1). A reader cannot tell which criteria those numbers mean, and they silently go wrong if the sorting criteria numbering ever changes. The console should name its sorting criteria so the intent is readable and stays in sync.

ACGConsole builds ms_aSortingColumnEnumInts from the literals 6, 1 and 0, and getDefaultSortColumn returns 6. Nothing in the file says what 6 or 1 stand for. The cause is plain duplication of magic numbers where ConsoleSortingCriteriaEnum already defines named values. RoleConsole has the same smell with 13, 1 and 14, and I am fixing it the same way so the consoles stay consistent. I will use ConsoleSortingCriteriaEnum.ACCESS_CONTROL_GROUP_NAME and DESCRIPTION.

I am leaving the trailing 0 alone. It probably marks a column that cannot be sorted, not a real criterion, just as the search array uses 0 for such columns. The default sort value has to stay one of the array's entries, so both places need the same constant. I still need to check that ACCESS_CONTROL_GROUP_NAME equals 6 and DESCRIPTION equals 1, so that behaviour does not change. A test should confirm that getDefaultSortColumn returns a value present in the sorting array and that the sort order is unchanged.